The track solve screen needs test coverage for submitting early. A user who answers only some questions and taps the drawer's submit button should be asked about the unsolved questions first. Choosing to skip them should submit only the answered ones, finish the screen, and report back to the caller that a submission happened. Right now the suite only covers solving every question in order. Nothing guards the partial path, so a regression could send unanswered questions as results, or leave the screen open, without anyone noticing.

The existing test in this class walks a track through all of its questions. It then reads the track's last history from the stub server and counts three PASS results. It covers the full-completion path only. The solve screen also has a drawer with a submit button, and when questions are still unsolved it probably raises an alert listing them with options. That branch has no test, so I want one that exercises it from the user's side.

The setup mirrors the existing test. It signs in through the stub server, saves tokens through DeepLinkActivity's authTokenManager, drains the started activity, and opens PundaTrackSolveActivity for track 13. I wait until question 1301 is bound and its choice at adapter position 1 exists, then click that choice's parentLayout and btnSolve. I wait for 1302 to appear and tap the button inside solveDrawer. That leaves 1302 and 1303 unsolved. Everything is asynchronous, so each step waits with the existing await helper on a condition, not on a fixed idle.

To reach the alert I use ShadowDialog.getLatestDialog(), which needs the Dialog and ShadowDialog imports. The options live in a RecyclerView with id recycler_view. I wait for two children, since the list probably shows two choices, and tap the first one's checkbox_border, which I take to be the skip-and-submit option. If the option order differs, this index is the thing to recheck against the dialog's adapter. Asserting on the child count first keeps a layout change from failing quietly.

The assertions pin down the outcome. The activity is finishing, and its result intent has is_submitted set to true, so the caller can refresh. Then I fetch track/report/13/last_history/ from the stub server. The report must contain an entry with order 1, and exactly one "result": key in total. That proves the skipped questions were left out of the submission instead of being sent as empty or failed answers. Counting the result key, and not PASS, is deliberate: the test should not depend on whether choice 2 is correct, only on how many questions were submitted.